Comments in the data binding classes refer to methods by single letters such as J and P. These letters match no method name, so readers cannot tell what the comments mean. The comments should name the real methods, executeBindings and invalidateAll, so the flag logic can be followed.

In DebugSettingsBinding, the class doc says "J only restyles the three inputs". The comment above the flag check says bit 1 "comes from P". Neither letter names anything in the class. The method that snapshots and clears dirtyFlags and then restyles emailInput and the other two inputs is executeBindings. The method that sets the bit for a full rebind is invalidateAll. The same letters show up in many sibling binding classes, where N stands for hasPendingBindings and S for requestRebind. So I am fixing the wording across all of them at once, not only in this file.

This is a comment-only change. The flag mask, the `(flags & 1) != 0` test and the border arguments stay exactly as they are, so nothing needs a behavioural test. The check is a search of the other files for any leftover single-letter references, so that no comment still points at a name that doesn't exist.